The view binding classes for the feed list items, FeedPhoto1ListItemBinding among them, are built against an interface and a helper whose names say nothing: they implement h1.a_2, expose the root through a method called b(), and find child views with b_2.a(rootView, id). Anyone reading or calling these bindings has to guess what they mean, and code written against the standard AndroidX view binding API cannot use them directly. These classes, and the other binding classes like them, should use the standard view binding contract, so callers get the root view in the usual way and child lookup reads clearly.

FeedPhoto1ListItemBinding holds a LinearLayout root and builds nested bindings for each of its included layouts: feed_like_and_comment, photo_layout, profile_layout, summary_item and tag_bar_layout. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the labelled missingId block, so the id that failed is the one reported. The class implements a_2 and overrides b() to return rootView. From the way they are used, a_2 probably plays the role of the ViewBinding interface, with b() as its getRoot(), and b_2.a probably matches ViewBindings.findChildViewById. The names are unclear, though, and I want the signatures checked against the library before I rely on that.

I could keep the a_2 and b_2 pair and only give them readable names. But the sibling bindings FeedPhoto3ItemBinding, FeedThemeMediaItemBinding, FeedTextListItemBinding and MeetUpListItemBinding need the same treatment, and pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings gives callers the contract they already expect. So I am changing the imports, the implements clause, renaming b() to getRoot(), and swapping each lookup call. The control flow stays as it is: same ids, same order, the same null check and break, and the same nested bind() calls. The nested types, FeedLikeAndCommentItemBinding, UserProfileBinding2, MaxLineTextBinding and the rest, need to implement ViewBinding too, or at least still compile against these callers. Any code that calls b() on these bindings has to move to getRoot(), so I still need to search the project for those calls.

A test should inflate the layout, call bind(), and check that getRoot() returns the same LinearLayout that was passed in. It should also check that each nested binding wraps the child with the matching id. Then, with one id removed from the layout, bind() should throw an exception that names that id. That pins down both the normal lookup path and the missing-view path after the swap.